The column-stat request and response callbacks use misleading names. The response callback stores the nonce and device ID under fields called cid and aid, and the request callback calls its token "response". Rename them so the code says what the values are, with no change in behaviour.

Right now StatResponseCallback takes its two strings as cid and aid. StatRequestCallback actually passes nonce and deviceID into them, and they are then handed to StringUtils.decrypt as the keys for the reply. A comment has to warn readers that these are not column and article ids, which shows how misleading the names are. On the request side, onSuccess receives the app token as "response". The sign key is held in a variable called url, and the text to be signed sits in stringBuffer, though it is a plain concatenated String. Each name suggests something it is not.

I prefer renaming the fields and constructor parameters to nonce and deviceId over keeping the warning comment, because a comment can drift out of date while a name cannot. On the request side I rename the parameter to token and the locals to signKey and signText. I also update the class doc and the decrypt comment to match. The concatenation order and the argument order into postWithHeaders must stay exactly as they are, since the field order feeds the sign value. A test should check that decrypting a reply still uses the same nonce and device ID the request was sent with.